The call-screen integration tests tap buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when the button is hidden, covered, or sits in a parent that isn't on screen, so a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls a user can actually see.

In this video call test, the camera-rotate, video-off and video-on buttons are clicked directly through performClick() on the result of screen(...). Only the iv11 step waits for getVisibility() == View.VISIBLE first, and that check looks only at the view itself, not at its ancestors. The other call tests use the same pattern, with an occasional visibility assertion before the click. If a layout change leaves one of these controls under a hidden parent, the tests keep passing. I want one shared press helper, used by the transfer, pick-up, mute, speaker, DTMF, hang-up, details, conference and video tests alike, that refuses to tap a view a user cannot see and otherwise clicks it. Sprinkling isShown() checks into each test would drift out of sync the same way the scattered VISIBLE asserts already have.

Once the helper checks that the view is really shown, the separate visibility asserts before a click become redundant and can go. Where a test waits for a control to appear, it should wait on the same "seen" notion the helper uses rather than on getVisibility(). HangUpCallTest should check that the tab bar is actually shown instead of checking the visibility flag of one layout. In this file, the rotate, video and iv11 taps should go through the helper. The existing waitFor on iv11 can stay as it is.